Screens built on the shared base screen dim the world behind them with a fixed dark overlay, so they ignore the player theme's dim colour. Only the player and HUD config screens follow the theme. Every screen's backdrop should match the active theme, consistently.

Today ModScreen.backdrop fills the whole screen with black at a fixed alpha of 0x90, scaled by the animation's visible value. PlayerScreen and HudConfigScreen each override backdrop with the same few lines. Those lines take PlayerTheme.current().dim, scale only its alpha byte by visible, and keep its RGB. Any other subclass still gets the hard-coded black, and the two overrides are copies that can drift apart.

I'll move the theme-aware version into the base class, which means importing PlayerTheme into the compat package. Then I'll delete both overrides, since they become identical to what they'd inherit. The theme dim is read on every call, so a theme switch shows up on the next frame. Only the top byte is multiplied, so at visible 0 the fill has zero alpha, and at 1 it is exactly the theme's colour. Subclasses with a custom backdrop still need a look. A test should check the fill colour at visible 0, 0.5 and 1 for a non-black theme dim: alpha is rounded and RGB is preserved.